The marker files this class is meant to fill often stay empty or end up holding the wrong values. The year written into the "birth" file is sometimes off by one near New Year. On Android 9 and later, nothing is recorded for the process name at all: the name is read and then thrown away. Every marker method here should leave its expected content on disk. On API 28+, the process-name methods should write the same name-plus-suffix into the same pid files that older devices get. Sibling writer classes need the same behaviour so results are consistent across devices.

Right now every writer in this class follows the same pattern. It opens a FileWriter on a target file, calls append with a value followed by a numeric suffix, and then leaves the method. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so a short string like a year or a process name can sit in memory and never reach the file. The file has already been truncated when the writer was opened, so the result is an empty file rather than stale content. That explains the empty files better than any logic error in the values.

The year methods have a separate problem: writeBirthYear, writeBirthYearAlt, writeBirthYearThird, writeBirthYearFourth and writeBirthYearFifth format the date with "YYYY". In SimpleDateFormat that pattern is the week-based year. For a few days around the turn of the year it differs from the calendar year, so the value drifts by one. The fix is the pattern "yyyy". The subtraction and the suffix logic stay as they are.

The third issue is in recordProcessName and the methods shaped like it, which use the suffixes 3972, 1740, 2769, 2794, 2510, 2292, 923, 6939 and 8545. Below API 28 they derive the name from the pid and write it to a pid file on /sdcard, but only if that file already exists. From API 28 they call Application.getProcessName() and do nothing with the result. Hoisting the write below the if/else is tempting, but the older branch keeps its name inside its own try around the pid lookup, and restructuring that would touch code that works. So I give the API 28 branch its own copy of the same write: the same path, the same exists guard, the same processName plus suffix, and a close. Each method stays self-contained and both branches produce identical output.

For the writers, I add close right after append, inside the existing try, so every write that succeeds is flushed. That covers the year writers, the pid writers in both branches, and the birthTime and screenRatio writers with suffixes 5698, 6886, 6916, 3964 and 7345. The exists guard stays as it is. If the pid file is absent, nothing is created on either branch, and that matches current behaviour below 28. Opening FileWriter without the append flag still replaces the file's content rather than adding to it. The existing comment in writeBirthYear already describes that, so it stays accurate. The doc comment on recordProcessName claims only the pre-28 branch writes, and the branch comment says the 28+ path stores nothing. Both become false, so I trim them.

The same three faults appear in other classes: RecordWriterBatch144, Testing46Effect and Repo187Bean have the unclosed writers, "YYYY" formats, and an API 28+ branch that drops the process name. They need the same treatment, and their comments claiming nothing is written on 28+ or explaining week-based years have to go. There are probably more siblings following this template, so I will search the project for "YYYY" and for FileWriter uses without a close.

Tests should check four things. First, after each writer runs with its target present, the file is non-empty and holds exactly the value plus its suffix. Second, on API 28+ with /sdcard/pid_8333.txt present, recordProcessName leaves the process name followed by 8333 in it. Third, with the file absent, no file appears. Fourth, formatting a fixed late-December date that falls in the next week-year still yields the calendar year; this needs a fixed date, because new Date() cannot reach that case reliably.